Two bugs on the clock screen. After the activity is paused and resumed, for example by switching away and coming back, the second needle no longer moves. Dragging the needles also responds wrongly whenever the dial is not at the top-left of the screen. The clock should keep ticking after a pause and resume, and drags should rotate the needles around the dial's real centre.

Today the tick runnable is posted once, in the setup code. It reposts itself every 1000 ms until onPause removes it. onResume only relocks the app and calls super, so after a pause nothing ever posts the runnable again and the needles freeze. I'll have onResume remove any pending tickRunnable and then post it with no delay. Removing it first matters: on first launch the setup code has already posted it, and onResume runs right after. Without the removal the runnable would sit in the queue twice and the clock would tick at double rate. I'll also update the setup comment to say onResume posts the runnable again.

The touch handler reads rawX and rawY, which are screen coordinates. But it builds the pivot from rootView.left and rootView.top, which are relative to the parent. I'll take the pivot from getLocationOnScreen plus pivotX and pivotY instead. The test helper that builds MotionEvents uses the same old parent-relative formula, so it needs the same fix.

A new test should drive the activity through setup, pause and resume. It then sets the seconds needle's rotation to a negative value, idles a little over a second, and checks that the rotation is back at zero or above, which proves the tick runs again.